The preset test in QobuzPresetTest lets the user start a second playlist from "Pizzicato Morning". That track may be one the first playlist, still playing, reaches on its own, so the test cannot reliably tell the two playbacks apart. The second playlist should start from a track the first one never reaches.

In this test the user saves a preset and goes back twice. The test waits for PlaylistContentsFragment to close, then opens "My Favourites Mix" and taps a row. It then waits until playing() starts with "My Favourites Mix/", records the report count from ShadowPlayFiQobuzSDKJNI, and taps the "City After Dark" preset. The trouble is that the first playlist keeps playing during all of this. If the tapped track, "Pizzicato Morning", is one that playback can reach by advancing on its own, then the later checks on what is playing and on the reports can match the wrong playback. That makes the test ambiguous and probably flaky.

I'll tap "Last Tram Home" instead, which the first playlist, playing on, never reaches. The comment will say so, because the choice only makes sense in that light. Nothing else has to change. I still need to confirm that "Last Tram Home" exists in the fake My Favourites Mix data and that the first playlist cannot advance onto it.